The background notification service and the screens that call the server have three problems. Every alert the service posts uses the same notification slot, so a subscription-expiry alert, a per-vehicle position alert and a geofence alert overwrite one another, and the user only ever sees the last one. Users whose number or password contains characters such as "/", "?", "#" or spaces get broken requests, because the credentials go into the request path as-is. And when the service is destroyed, its periodic work keeps running. Each kind of alert, and each vehicle or geofence, should stay visible on its own, every request should be built correctly, and a destroyed service should leave no timer running.

Right now `NotificationService` schedules several timer tasks. Each one calls the server with a path built by joining "entities.customer/...", the stored `user_number` and `user_password`, and sometimes a vehicle register, all separated by slashes. When the response calls for an alert, it builds a notification and calls `notificationManager.notify(0, n.build())`. All five alert sites use that same call, with no tag. So the expiration alert, the subscription alert, the two per-vehicle position alerts and the geofence alerts all share one ID, and each new one replaces whatever is already showing. With several vehicles, only the last vehicle checked survives.

I want the ID to reflect what the alert is about. The expiration and subscription alerts are one-per-account, so fixed untagged IDs 1 and 2 are enough. Per-vehicle alerts use the tagged overload, `notify(vehicle.getString("register"), 0, ...)`. A tagged notification is a separate slot from any untagged one with the same number, so tag 0 does not clash with anything. A fresh alert for the same vehicle still replaces that vehicle's older one, which is what I want. Geofence alerts use the tag "geofence" with the index `i` from the surrounding loop, probably the position of the entry in the response. That keeps multiple geofence events apart within one poll. I could invent a global counter instead, but then alerts would pile up forever instead of refreshing. The register lookup can throw, but it already sits inside the existing try/catch, which logs the error.

For the URLs, the user number and password are currently concatenated raw. Any reserved character, a slash above all, shifts the path segments and the server sees the wrong arguments. I wrap both values in `Uri.encode`, which percent-encodes everything outside the unreserved set, slashes included. That is exactly what a single path segment needs. I do this at each call site rather than inside the request helper, because the helper receives an already-joined path and can no longer tell separators from data. The same pattern appears in `ExpireActivity`, `MaFlotteActivity`, `StatusActivity`, `PositionMap`, `LoginActivity` and `ServiceActivity`, so those need the same wrapping and the `android.net.Uri` import. In `ServiceActivity`, the new password typed into the update dialog also goes into the path and needs encoding too. A few of those screens also call `hide()` on their progress dialogs where `dismiss()` is the right call, so I tidy that while I am there.

`onDestroy` restarts the service right away with `startService`, but it never stops `mTimer`. Every destroy-and-restart cycle therefore adds another set of timer tasks on top of the old one, which multiplies the polling and the duplicate alerts. Cancelling `mTimer` before restarting fixes that. I still need to check that `mTimer` is always assigned before `onDestroy` can run, or the cancel will throw.

Edge cases: an empty stored credential encodes to an empty string, the same as before. Values that are already plain alphanumerics pass through unchanged, so ordinary users see no difference. Non-ASCII characters are encoded as UTF-8, which the server presumably decodes the same way, though that still needs a look.

Tests should check that an expiry alert and a subscription alert posted in the same cycle both stay in the notification shade. Two vehicles should produce two position alerts, and a repeat for the same vehicle should replace its own alert only. A password containing "/" or "#" should reach the server as one correctly encoded path segment. Destroying the service should leave exactly one active timer after it restarts.